The sector request reports success late. The data is published straight away, but the success state only arrives after a later main-thread pass, unlike the failure state. Screens should see success at the same moment as the data, and every repository should report request outcomes the same way.

In the sector repo's response callback, the success branch sets `responseData` with `setValue` but reports `RESPONSE_SUCCESSFUL` with `postValue`. The unsuccessful branch uses `setValue`. `postValue` delivers later, so observers of the state are not told in the same pass as the data. Any `setValue` on `apiResponse` made before that posted runnable runs can then be overwritten by the stale success. A posted value also needs a running main looper to be delivered, so a test can miss it.

The Retrofit callback here probably runs on the main thread, which would make `setValue` legal. Posting the data as well would also make the two consistent, but it would keep the delay and the overwrite risk. So I'll use `setValue` for both, in order, data first, and I'll correct the comment. The other repos' failure paths get matching `RESPONSE_UNSUCCESSFUL` reporting. A test should check that once the callback returns, `apiResponse` already reads `RESPONSE_SUCCESSFUL` and `responseData` already holds the body.